TextPainter is hard to read. Its font setup passes bare numbers to Font.getFont. The bold large font sits in a field called font2. The parameters of loadResource are named id, index, size and flag, which say nothing about what they hold. Anyone reading or changing the class has to guess what these values mean. The names should state intent, and the behaviour must not change.

The static block in TextPainter calls Font.getFont(0, 0, 8) and throws the result away. It then stores Font.getFont(0, 1, 16) in font2 and makes that the currentFont. In the MIDP Font API, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I will use those named constants. The values stay identical, so the fonts fetched do not change, including the discarded first call. I am renaming font2 to boldFont to match the existing comment. It is public static, so I still need to check every reference to TextPainter.font2 in other classes and update them.

loadResource(id, index, size, flag) passes id, index and flag straight to ResourceManager.loadImageWithHeader, then hands size to loadImageData as a resource id. So "size" is really a data resource id and "flag" is a cache toggle. I am naming them imageId, headerId, dataId and useCache. Because I only rename and keep argument order, callers need no changes. A test should confirm that currentFont is still system, bold and large, and that loadResource forwards its arguments in the same order.